For a binomial model whose confusion matrix yields no percentages, such as a one-row matrix, the Model Informations output fails instead of being produced. It should still be generated, with the model type shown and "Percent Yes" and "Percent No" left empty.

When distribution equals "BINOMIAL", the code puts pctNo and pctYes into the output as percent_No * 100 and percent_Yes * 100. Those values can be null when the confusion matrix gives no percentages. Multiplying a null value probably unboxes it and throws, so the whole widget fails even though the other fields (model type, lambda and the rest) are fine. I keep the BINOMIAL guard and the 0-to-100 scaling, but guard each multiplication separately and put null when the value is absent. That way an empty cell appears instead of a made-up 0, and one missing value does not blank the other. I update the comment to say the keys can be null.

TestofModelEffect has the same kind of problem with a missing firstOfIII and needs the same null-guarding. For this file, the test should drop one row array from the PMML confusion matrix so it becomes a single row. It should then check that "Model Type" still reads "Logistic Regression" and that "Percent Yes" is null.